Payment fragments and the Plan data class start and match loaders by raw numbers such as 47, 22, 52, 55 and 57. The same number has to agree across several files, and nothing shows what each one means. Loader ids should be named and shared, so that a mismatch or a clash is hard to introduce and the purchase and subscription flows are easier to follow.

In FragmentPaymentSms, the SMS flow calls restartLoader(47, ...) for a rent purchase and restartLoader(22, ...) for a plan subscription. It relies on the comment that these are "the same ones the card flow uses". FragmentPaymentStatusChecker dispatches in onLoadFinished by comparing loader.getId() to 47 and 22. It also starts and checks 55 and 57 for status polling. FragmentPaymentCards uses 52 for the card list, and Plan starts 22 directly. If one call site drifts from the handler, results are silently dropped. I'll add a shared holder of named ids in the actions package and replace every literal.

The ids have to keep their current numeric values. Loaders that are already in flight, or ids chosen elsewhere in the project, could collide otherwise. The remaining uses in files I haven't touched still need a look. The comments that cite 47 and 22 stay accurate as long as the values don't change. The behaviour should be identical, so a test should confirm that SMS purchase and subscription results still reach the status checker's PURCHASE and SUBSCRIBE branches.